The base fragment and base activity expose lifecycle hooks named initParam1, initWidget2, initListener3 and initWidgetStatus4. The numeric suffixes are noise: the call order already lives in initView. Subclasses should be able to override plain names (initParam, initWidget, initListener, initWidgetStatus) with the same order and behavior.

Today BaseFragment.initView calls initParam1, initWidget2, initListener3 and initWidgetStatus4 in that order, and each is an empty public method meant for subclasses to override. BaseActivity does the same, except that it first calls initActionBar. The suffixes encode the order in the name. But the order is fixed by initView, so the numbers only clutter every override and super call. I am renaming the four hooks in both base classes to drop the digit. Keeping the old names as deprecated forwarders would leave two override points per hook and invite double initialization, so I am not doing that.

The order must stay exactly as it is. That matters because subclasses such as ArticleListFragment set the adapter in initWidgetStatus after creating it in initParam. Each Kotlin subclass has to rename both the override and its super call together. Otherwise the override modifier or the super call fails to compile. Other subclasses and any callers still need a look. A test should confirm that initView still invokes the four hooks once each in the original order.